The AdMaterialLoader helpers have names like loadModel that hide what they do. Callers such as ParseResultCallback read as if they load a model when they actually start a media download. The helpers should be named for their real behaviour, with nothing else changing.

ParseResultCallback handles the parsed VAST result. If the model is null, or it is an mtType 8 ad whose package is already installed, it reports APP_EXISTED_ERROR. Otherwise it calls AdMaterialLoader.loadModel with context, reporter, videoUrl, model, callback and htmlCache. That entry point probably reports DOWNLOAD_START and hands a MediaDownloadCallback to DownloadCache, so "loadModel" misleads the reader. Its siblings have the same problem. loadModelByKeys fetches the post-roll, loadCachedModel loads the VAST media, invalidateModel removes a cached model, and finishBitSave only marks the bit-save as pending.

I am renaming rather than restructuring, so the arguments, their order and the branch logic all stay the same. Every caller has to move with the rename: DiskModelCallback, ModelLoadTask, DownloadFinishTask and VideoDownloadCallback, plus DownloadCache's download becoming load. Other callers probably exist and still need a search. A test should pin both outcomes: the installed-app case still fails with APP_EXISTED_ERROR, and any other valid model still starts the media download with the same arguments.